The reward loading dialog still reads its dependencies through getter-style accessors such as getSoundPlayer() and getDeeplinkHandler(), which no longer match how the activity component exposes them. Its wiring should follow the component's current accessors so the dialog keeps building and gets the intended objects.

Right now RewardLoadingDialogFragment calls activityComponent.getCampaignsInteractor() for the view model, and getSoundPlayer(), getLoadingState() and getDeeplinkHandler() for soundEffectPlayer, promoObserver and dialogObserver. The component now exposes these as properties: campaignsInteractor, soundPlayer and loadingState. The one that is not a plain rename is dialogObserver, which should read activeRequestCounter. Its old source was named getDeeplinkHandler, so I want to confirm that activeRequestCounter has the type dialogObserver expects.

Keeping a getter shim on the component would let old call sites compile, but two names for one accessor invites drift. So I switch every call site instead: ComeBackBonusDialogFragment, DaggerFreeBonusComponent and NoAdsModule need the same edits. getPurchaseRepository() apparently stays a function, so I leave it alone. The view model factory map and the argument reads stay as they are. A test should check that the fragment gets its sound player, loading state and request counter, and that the factory creates only RewardLoadingViewModel.